The view-model factories depend on interfaces with unclear names, `e.b.c_2` and `g.a.a`, instead of the dependency-injection library's own types. Readers cannot tell what these factories are, and they may not fit the injection setup. They should be written against the standard factory and provider types, so they read and work like the other injection factories in the project.

`DetailViewModelFactory` currently implements `c_2<MatchesViewModel>`, imported from `e.b`. It takes its `Repository` dependency as a `g.a.a<Repository>`, both in the field and in the constructor and static `create` method. It is unclear what those types are. Their shape and role match Dagger's `Factory` and `javax.inject.Provider`, so I'll switch to `dagger.internal.Factory` and fully qualified `javax.inject.Provider`. Keeping local aliases would leave the confusion in place.

The same pattern shows up across many `*_Factory` and `*ViewModelFactory` classes, so every one needs the same swap. Callers that pass providers into `create` or the constructor still need a look, to make sure they hand over a `javax.inject.Provider`. The `get` body should probably still call `repositoryProvider.get()`, which `Provider` supports. A compile of the whole module is the real check. A small test could build the factory from a stub provider and confirm that `get()` returns a `MatchesViewModel`.